On the admin tool's button bar, editing a brand-new, not-yet-saved item and then saving or reverting it re-enables the Delete button, though a new item cannot be deleted. Delete should stay disabled for a new item whatever its dirty state, as it already does when the item is first marked new.

Today setDirty in ButtonBarPanel sets the delete button from deleteAllowed alone in both branches. The comment there even notes that only setNewItem also checks the new-item flag. So any call to setDirty undoes what setNewItem established. The first edit or revert on a fresh item lights up Delete for something that does not exist yet. Apply and revert toggle correctly with dirty, and that part is fine.

I will make both branches of setDirty use deleteAllowed && !newItem, matching setNewItem. I considered calling setNewItem from setDirty instead, but keeping each setter self-contained is simpler and avoids side effects. If the apply path clears newItem before or after setDirty(false), ordering could matter, so I still need to look at how callers sequence these calls. A test should mark an item new, toggle dirty on and off, and check that Delete stays disabled. It should then clear newItem and confirm Delete follows deleteAllowed again.